Below Android 13, the services' dynamically registered receivers for the app's own custom actions are open to broadcasts from any other app. On API 33 and up they are already limited to the own package. The same limit is wanted on older versions for SipUaService, MonetService, WifiApClientService and MonetClientService. It must not break the sticky connectivity state that drives the first network-connected handling.

On API 33+ each of these services registers its receiver with RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call leaves the custom actions reachable by any sender. I plan to register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission should be signature-level, so only our own package holds it. Own-package broadcasts, such as the ones requestRegister sends, still get through. I still need to confirm that the permission is declared in the manifest, or generated into it, on the older targets.

SipUaService has a catch. CONNECTIVITY_ACTION is sticky, and the current network state that triggers the first onNetworkConnected is replayed at registration with no sender. A permission-guarded registration would drop that replay. So below API 33 I register a second, unguarded filter with only CONNECTIVITY_ACTION, which only the system sends. The guarded filter still contains it too, so later changes arrive twice. The second delivery should see the state unchanged; that needs checking in the handler. A test on pre-33 should check that the initial network state still reaches onNetworkConnected and that a custom action from another package is ignored.